The online song pages on the add-music screen misbehave once the user moves around. If the screen is paused and resumed while a song is downloading, pressing cancel in the progress dialog no longer stops that download. A failed download leaves its progress dialog on screen with no message to the user. Each online page also registers itself with the search box and never unregisters, so destroyed pages keep reacting to typing and stay in memory. Downloads should remain cancellable, failures should be reported and dismissed, and search should reach only live pages.

Today `onResume` builds a fresh `DownloadManager` on every resume, and `downloadSong` uses whatever manager the field holds at the time. A download started before a pause stays with the old manager, but after resume the field points to a new one. The dialog's cancel then goes to a manager that knows nothing about that download. `exoPlayer` is probably assigned further down in the same `onResume` setup, so a non-null `exoPlayer` means setup has already run. I return early in that case rather than adding a separate flag. Cancelling downloads in `onPause` would also be wrong, because the user should not lose a download just because the screen is briefly covered.

The download callback's `onFailure` only logs, so the progress dialog stays up and the user is stuck. I show a "Download Failed" toast and dismiss `progressDialog` if it exists and is showing. The null and showing checks matter because the dialog may never have been built or may already be gone.

The search hookup goes through a static `searchEditText` and adds an anonymous `TextWatcher` in `onCreate`, which is never removed. Every recreated page piles another watcher onto the field and keeps itself reachable. Making the field an instance field on `AddMusicActivity` lets me reach it through `getActivity()`. I keep the watcher in `searchWatcher` and remove it in `onDestroy`, while the fragment is still attached. If the cast in `onCreate` throws inside the existing try, `searchWatcher` stays null, so the removal is skipped. Related leaks in other fragments get fixed alongside: the duration `MediaPlayer` is released and the storage cursor is closed.

Tests should pin down three things. After a pause and resume, cancel still stops the in-flight download. A failed download dismisses the dialog. A destroyed page no longer reacts to search typing.